The Preset class still reaches its string resources through resources.AppResources and its StringRes grouping, while other modules are moving to the standard generated resource class. Preset should resolve the empty and default preset strings the same way the rest of the codebase does, so that it builds cleanly and behaves exactly as before.

Preset gets two string resources today. The constructor that builds an empty preset reads AppResources.StringRes.preset_empty, encodes it as UTF-8 and feeds it to loadStream. The fallback in the loading path reads AppResources.StringRes.preset_default when mRootModule is still null. That fallback matters because it guarantees a root module for later callers such as save(). Other modules like ProgressModule, OverlapLayerModule and CurvedTextModule are moving to R.string and R.drawable. So Preset should import resources.R and use R.string.preset_empty and R.string.preset_default. The FontIconModule route of aliasing R as AppResources would keep the old name, but the rest of the Java code imports R directly, so I'll do the same here.

This is only a change of reference. The resource names, the UTF-8 path and the fallback that rebuilds mPresetInfo with CURRENT_VERSION all stay as they are. I still need to check that R in the resources package actually defines preset_empty and preset_default. A test should confirm two things: a new empty Preset still loads, and a failed load still falls back to the default root module.